TaggedSequence2's toASN1Primitive always writes the [2] tagged element, even when taggedElement2 is null. That produces a wrong encoding, or a failure, for objects that lack it. The [2] element should be emitted only when present, the same way [0] already is.

Right now toASN1Primitive builds a vector holding version, then adds [0] only if optionalElement is non-null, then adds [2] unconditionally by wrapping this.taggedElement2 in an Asn1Tagged2. When taggedElement2 is null, that wraps a null value. Depending on how Asn1Tagged2 handles null, the result is probably either an exception during encoding or a bogus empty tagged object. Either way the output does not match a structure where [2] is absent. The comment even records that [2] is "always written", which is the assumption that no longer holds.

The smallest fix is to guard [2] with a null check, matching the [0] pattern, and update the comment. Order stays version, [0], [2]. I won't touch the constructor or parsing here, though whoever builds these objects from input should still be checked to confirm it can leave taggedElement2 null. Tests should cover four cases: both optionals present, each one alone, and neither. Each case should check the element count and the tag order of the resulting DerSequence.